User data such as id, nickname, avatar, signature and VIP flag, plus the ad and membership switches, are read, written and cleared by typing the same storage key strings by hand on several screens: the profile page, home, strategy list and member center. The profile page also reacts to a bare event code 105. One mistyped key would quietly split data between screens, and the mixed-case "user_Telephone" invites exactly that. Every screen should use one shared, named definition for each key and for the refresh event, so they cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now the profile fragment reads its data straight from MMKVUtils using string literals: "head_portraits", "user_id", "user_name", "user_signature", "editionff", "user_vip" and "editiongg". The logout confirmation removes nine keys, also by literal, from "user_id" through "head_portraits". onMessageEvent refreshes the avatar, nickname and signature only when messageEvent.getCode() == 105. The same literals show up again in HomeFragment, StrategyFragment and MemberCenterActivity. Those screens read the VIP flag and user id, and after a GET_APPUSER call HomeFragment and StrategyFragment write back the id, phone, account number and VIP flag.

The problem is not a bug today. The contract between these screens exists only because everyone happens to type identical strings. Nothing catches it if one screen writes "user_vip" and another reads "user_Vip". The phone key is "user_Telephone", with a capital T, unlike its neighbours, and it is the one most likely to be mistyped. The logout path is the most fragile part. If a key there drifts from the one used on login, a field silently survives logout. The number 105 has the same weakness: whoever posts the refresh event and this fragment share only a magic number.

I'll move every key into constants in a nested key holder under AppConstant, imported as SPKey. The refresh code becomes a named constant in an event-constant class. Then I'll switch each call site over. I considered an enum, but MMKVUtils takes plain String keys, so an enum would mean calling .name() or a getter everywhere for no gain. I also considered wrapping logout in a helper that clears the user keys. That would be a nicer API, but it changes structure beyond what this cleanup needs. I'll leave it for later and keep the nine explicit removes, just spelled through the constants.

The key point is that each constant must hold exactly the old string, character for character, including "user_Telephone". MMKV data on users' devices is stored under those names. Any change would log people out or hide their VIP status after an update. The constant for the event must also equal 105. Wherever the event is posted, probably the profile-editing screen, it needs to use the same constant or at least keep sending 105, or the refresh stops firing. I still need to check who posts it. The defaults stay as they are: 0 for ints, "" for the avatar and signature, and "游客" for the nickname. So behaviour for a user who is not logged in, with user id 0, does not change.

Beyond this fragment, the other three screens I've mentioned have to move over in the same pass. A half-migrated codebase is no safer than the current one. Any other readers or writers of these keys, such as the login flow, the settings screens or whatever stores "editionff" and "editiongg" from the server config, probably exist and need a search across the project for the raw strings. The goal is that no literal remains anywhere.

For tests, the most useful thing to pin down is that each key constant equals its historical string and that the refresh code equals 105. That guards against someone later "tidying" a value and orphaning stored data. A second check should confirm that logout still clears all nine user keys and leaves the ad and edition switches in place. Finally, a quick manual pass should confirm that login, VIP gating after the third article and profile refresh behave as before.